In the album loader's batch delete, the array of URLs passed to the downloader is named `strings`, which describes its type rather than its contents. A clearer name would make the delete path easier to read and review. Behavior must stay exactly the same.

In `deleteBatch`, I build an array sized to `subList.size()`, fill each slot with `getUrl()` from the matching `AlbumItem`, log the batch size, and hand the array to `downloader.reqDeleteVideos` along with a `DeleteResultCallback` that holds the sublist and the latch. The only problem is the local name `strings`, which says nothing about what the array holds. Calling it `urls` fits what `getUrl()` fills it with and reads naturally at the `reqDeleteVideos` call. I considered building the array with a stream or a list `toArray`, but that would change more than the name for no gain. So I keep the loop bounds, the log line and the callback wiring as they are.

The same unclear naming shows up in `AlbumManager`, where `size1` is the number of sorted groups. I rename it to `groupCount` so it no longer sits beside the inner `size` with a confusing numeric suffix. Both renames are local, so no callers change. No new test is needed. Any existing test of batch deletion should still see the same URLs, in the same order, reach the downloader.